The socket reconnect code refers to RxJava and related libraries only through short, unclear names such as f.b.e.g_2, f.b.p and f.b.m_2.c. This makes the reconnect delay hard to read and maintain. It should name the real library types and calls so readers can follow what it does.

ReconnectDelayFunction currently implements f.b.e.g_2<Integer, f.b.p<Long>>, and apply() returns f.b.m_2.c(seconds, TimeUnit.SECONDS, outer.scheduler). Its doc comment says the integer is a count of seconds on outer.scheduler, so the function is probably RxJava 2's Function returning a timer ObservableSource. Nothing in the names tells a reader that. SocketConnection is getting the same treatment: its scheduler field becomes io.reactivex.Scheduler from Schedulers.computation(), and the subject, disposable and OkHttp types get their real names. This class has to agree with the field it reads.

I will implement io.reactivex.functions.Function<Integer, io.reactivex.ObservableSource<Long>> and return Observable.timer with the same arguments. Behaviour should not change: a single Long after the given number of seconds on outer.scheduler. I use fully qualified names here rather than adding imports, which keeps the edit small. The code that passes this function into the retry or repeat chain still needs a check that its types line up. A test with a TestScheduler should confirm that nothing is emitted before N seconds pass and that one value is emitted right after.